The pull-to-refresh callback interface in the view package is called PullRefreshListener2. The name is unclear because it does not say which view it serves or why it carries a "2". It should get a descriptive name tied to PullRefreshListView. Every activity that implements it, including OnlineFriendActivity, should keep behaving as it does now.

OnlineFriendActivity extends MsgListActivity and implements RefreshListener and PullRefreshListener2, importing the latter from com.tencent.pengyou.view next to PullRefreshListView. The "2" suffix tells a reader nothing. The interface belongs with PullRefreshListView, so I am naming it PullRefreshListViewListener. That puts it beside the view in the imports and makes its purpose clear. This is a pure rename, so the methods and their signatures are meant to stay the same and the overriding methods in each activity need no edits. In this file only the import and the implements clause change.

The rename breaks every implementer at compile time. SearchQQUEDActivity, SearchWeiboActivity, PersonMoodsActivity, PersonMessagesActivity, RecommentlFriendActivity, SearchQQFriendsActivity, MyFriendsActivity, CircleMembersContactActivity, SearchContactActivity and SearchQQGroupActivity all need the same import and clause swap. The interface file itself has to be renamed. PullRefreshListView probably refers to the type in its setter or field, and that still needs a look, along with any other references to the old name. A clean build is the main check. Beyond that, a quick pull-to-refresh on a couple of these screens should confirm the callbacks still fire.